When the shop home screen is left, for example by pressing Home, while its configuration is still loading from the server, the late reply must still be taken once it arrives. The screen should end up with its home fragment instead of dropping the reply or failing because its state was saved. The suite needs a regression test that reproduces a slow network for this case.

HomeTokoOnlineActivity asks the server for /shop when it starts and builds its homeFragment from the reply. If the user leaves before the reply arrives, the activity is paused, its state is saved and it is stopped. A reply that lands after that probably either gets discarded or tries a fragment transaction after onSaveInstanceState, and then the screen never gets its homeFragment. I can't trust the current code here until a test forces that ordering. The shared test support now has a hold(path) helper that blocks the stub server's replies on a path until a latch counts down, so I can reproduce the ordering deterministically instead of relying on timing.

The test holds "/shop" and sets up the activity through an ActivityController. It drives pause, saveInstanceState with a fresh Bundle, and stop, then releases the latch. After that it runs the looper with runUntil until controller.get().homeFragment != null. It pins down that the late reply is still applied to the stopped activity. I'll also have to check what the activity does when the reply comes in while it is stopped, probably by committing in a way that tolerates a saved state. I need to add imports for Bundle, CountDownLatch and ActivityController.